The SWV view parts return bare integers from getType(), and traceConfigure uses that value to choose their configuration. A reader cannot tell which configuration 2 or 5 means, and a typo goes unnoticed. Each view's type should be readable by name.

SwvProfileViewer.getType() currently returns the literal 2. According to the comments in the sibling viewers, traceConfigure matches on this value to pick the configuration for the view. The number says nothing about which configuration it is. SwvPerfCounterViewer also returns 2, so the connection between the two views is only implied. The configure dialog, SwvBaseConfigureDialog, probably already defines named type constants. I plan to return SwvBaseConfigureDialog.TypeProfile instead of 2 and add the import. I would rather reuse those names than declare new constants in each viewer or in AbstractSwvViewPart, because the dialog is the side that interprets the value. This keeps one source of truth.

The other viewers need the same treatment. PerfCounter moves to TypeProfile, Interrupt to TypeInterrupt, Info to TypeEmpty, and DynMemory to TypeDynMemory. I still need to check that TypeProfile really equals 2, and the same for the other constants, so that behaviour stays unchanged. A test should assert that each viewer's getType() returns the same integer it returned before.